In the lyric viewer, two setlist behaviours are wrong. First, when the page shown is a break rather than a song, the bar below it still reads like a song's ("Song N of M - Next: …"), although a break has no number in the setlist. It should say only what comes next, such as "Next: Beta". Second, "Insert song" from the catalog places the new song after the song the viewer was opened on, not after the page currently shown. After paging ahead during a gig, the inserted song lands in the wrong place. It should go right after the page on screen.

Today `updateSetlistSongInfo` in the lyric fragment always builds the setlist bar from the `setlist_song_info` format, using `mDisplaySequenceNum` and the song count. It then appends " - " and the `next_song` text when `getNextSetlistSong` finds a following entry. It never checks whether the entry is a break. The count comes from `getSetlistSongCount(…, false)`, so a break is not counted as a song, but its page still gets a "Song N of M" prefix with a sequence number that means nothing for it. My fix looks up the song's type with `SongDBAdapter.getSongType` and treats type 1 as a break. For a break, the prefix is dropped and the bar shows only the "Next: …" part. If a break is the last entry, the bar ends up empty, which seems better than a made-up number.

The insert problem is in the activity. The insert action probably uses the setlist song ID the activity was started with, not the one behind the page now in the pager. So inserting after paging forward still puts the new song after the opening song. Rather than tracking the position separately in the activity, I want to ask the fragment on the current page which setlist song it holds. Each `LyricFragment` already keeps `mSetlistSongID`, so a small `getSetlistSongID()` accessor lets the activity get it from the current pager page. I still need to check how the activity reaches the fragment for the current item, and whether anything else in it relies on the opening ID when it should use the shown page.

I'm keeping the break check in the fragment and not adding a flag passed in from the activity. The fragment already has the content resolver and `mSongID` when it refreshes the bar, and a flag could go stale if the entry changes.

The viewer test needs to cover both fixes. In the paging test, I'll put an "Intermission" break (song type 1) between Alpha and Beta. On Alpha the bar should read "Song 1 of 2 - Next: Intermission", which also confirms the break is left out of the count. After a PAGE_DOWN key press, the pager should be on item 1 with the title "Intermission" and the bar reading just "Next: Beta". The catalog-insert test should move the pager to item 1 (Beta) before inserting Gamma. The adapter count should then be 3, and the bar on the shown page should read "Song 2 of 3 - Next: Gamma", which shows Gamma went in after Beta and not after Alpha. I'll rename that test to say the song goes after the page shown.

One thing to check: after an insert, the page shown should still refresh its bar, so the "Next" text picks up the new neighbour without the user paging away and back.